The Kotlin sources in app.cytero don't compile. `matchLaunchCall` and `DreamCardManager.matchRequestCall` declare a `y0.u0_2` parameter with a type argument that the type doesn't accept. Both functions need to take the type as it is actually declared, so the module builds again.

`matchLaunchCall` takes `scrollState` as `y0.u0_2<*>`, and `matchRequestCall` takes `ownerId` with the same star-projected type. As I read it, `y0.u0_2` declares no type parameters, so the compiler rejects the projection at both declarations. Adding a type parameter to `y0.u0_2` would ripple through every user of that type. Dropping the projection keeps the value identical at runtime and touches only these two signatures. The bodies stay as they are.

`matchLaunchCall` probably forwards `scrollState` into `matchRequestCall` as `ownerId`. If so, the two signatures must change together, or that call would stop lining up. I still need to check the callers of both functions, and any other declaration using `y0.u0_2<*>`, for the same mistake. The real test is that the module compiles, together with a call of `matchLaunchCall` that passes a plain `y0.u0_2` value.